Fetching videos related to a video card sends only the source doc, the doc and the hot flag. Callers sometimes need to pass one additional value to the related-videos endpoint as well, so the recommendations can be tuned. Today there is no way to pass it.

Right now fetchRecommend in CardFetcher calls get on "contents/related-videos" with three key/value pairs: src_docid, docid, and from_hot, which is "1" or "0". The server is probably able to use another optional query value. Since the method has no parameter for it, callers have no way to supply it. I am adding a trailing String extra parameter and passing it to get as an "extra" pair. I am changing the existing method rather than adding an overload. That keeps a single entry point and makes every caller choose a value explicitly.

Every current call site of fetchRecommend now has to pass the new argument, or null when there is nothing to send. The javadoc calls it optional, so I still need to confirm how get handles a null value: it should either skip the pair or encode it in a way the server accepts. A test should check that the request carries extra when it is given, and that it behaves sensibly when extra is null.